The home screen test for the PC pill covers too much at once. One test pairs a PC, closes the PC's connection, waits for the pill to read "Desk · offline", and then taps it to hide the name. Because it depends on the live connection actually dropping, it is slow and can fail for reasons unrelated to the pill. Naming the PC and hiding the name on tap should be covered on their own, and the offline label should be pinned by a separate, direct check.

Right now `thePcPillNamesThePairedPcTellsWhenItIsOfflineAndATapHidesTheName` goes through the full flow. It calls `start()`, checks for "[No PC paired]", runs `pair()`, and waits for a line that reads exactly "Desk". Then it calls `pc.close()`, waits for "Desk · offline", and taps that label. The offline step depends on the real connection teardown reaching the UI, which is slower than anything else in the test and the part most likely to flake. The test name also has to describe three separate behaviours.

I'll split it. The flow test stops once it sees "Desk". It taps "Desk" and then waits until no shown line contains "Desk". I'll rename it to `thePcPillNamesThePairedPcAndATapHidesTheName`. For the offline label I already have the `home` helper, which builds an `AgentState` for "Desk" directly and renders `ComposeScreens.HomeScreen` with no live connection. At the moment it hardcodes the second constructor argument to true. That argument is probably the online flag, since the offline label is what I expect to change when it is false. I'll add an `online` parameter that defaults to true, so existing callers keep rendering the same state, and pass it into that position.

The new test calls `home` with empty agents, approvals and pcs and `online = false`, then asserts that the lines contain exactly "[Desk · offline]". The bracketed form matches how the existing "[No PC paired]" check reads a pill. I print the shown lines in the failure message so a mismatch can be diagnosed. This pins the wording and the separator without relying on any network timing.